The boot splash media manager logs and deletes files through helpers with unclear names (`a_2`, `b_2`). They are hard to read, and they differ from how the rest of the app is moving to log and handle files. Anyone reading the boot media download flow can't tell the log level of a message or what a cleanup call does.

The class should use the project's standard logging library and the common file-utility library instead. Log levels should be explicit at each call site, and the messages and the cleanup of stale `boot_media` cache files should behave as before.

Today `BootMediaManager` logs through a class called `a_2` and deletes files through `b_2`. The names say nothing. From the call sites, `a_2.g` reports rejected input, such as a null media info, an empty url or `hashMain`, or a url with no file suffix. `a_2.a` reports routine progress, such as no configured info, a new version found, a download success, completion, or no change. `a_2.e` takes a throwable in the download `onFailure`. Inside `deleteOldMedia`, `b_2.c(file)` is called on every cache file whose name starts with "boot_media" but not with the current media filename.

The need is readability and consistency. Other classes in the same sweep already move to `Timber` and `FileUtils`: `MetricReporter`, `MrtMetricPoster`, `OsdPresenterImpl`, `UpdateDialog` and `ResetPasswordFragment`. There `a_2.a` maps to `Timber.d`, `a_2.f` to `Timber.i` and `a_2.e` to `Timber.e`. I follow that mapping here. The `g` calls all describe invalid or ignored input, so `Timber.w` fits them. `Timber.e(e, msg)` keeps the throwable-first signature the failure callback already uses. I keep every message string byte-for-byte, so anyone searching logs for "download new boot media info failed" or "boot media info not change" still finds them.

For the cleanup I use `FileUtils.deleteQuietly`. It never throws, it also removes directories, and it returns a boolean I can ignore. That matches the fire-and-forget loop, which already sits inside a try/catch. A plain `File.delete()` would fail silently on non-empty directories, so commons-io is the better fit. The import of `p.a.a_2` and `m.a.a.b.b_2` goes away once nothing references them.

I leave `app.core.f_2` in place. Its name is unclear too, but it computes the hash compared against `hashMain`, and changing it is a separate concern with more risk. The SharedPreferences writes, the curtain handling and the version comparison stay as they are. Timber only prints once a tree is planted, so I still need to check that the application planted one. Otherwise these messages silently disappear. The build also needs Timber and commons-io on the classpath. The other migrated classes suggest they already are, but that needs a look.

A test should pin down two things. First, `deleteOldMedia` removes files starting with "boot_media" whose names do not start with the current filename, and it keeps the current file and unrelated files. It should also tolerate a directory matching the prefix. Second, with a test tree planted, the boot media flow emits the same messages as before at the chosen levels: warnings for invalid media info or a missing suffix, debug for progress, and an error carrying the throwable when the download fails.